The response collectors in the remote layer are out of step. Some implement a project-local FlowCollector and some implement the kotlinx one. Each uses its own JSON helper and its own repository method names: emit, emitResult, sendEffect, update, emitValue. This feedback-submission collector should follow the same conventions as the rest. It should plug into the shared coroutine flow, parse the standard response bean the same way, and report events and responses through the same view-model entry points. Its observable behaviour should stay the same.

Right now BeanResponseCollector3 implements app.flow.FlowCollector over ResponseBody. It calls repository.emit(StatePair), reads the body outside the try, and parses it with JsonUtils.fromJson. It checks the code with checkResponse and returns early if that fails. On success it shows a toast through ToastUtil with DeviceIdUtils.format and calls repository.update with ResponseSubmitFeedBack. Any exception inside the try goes out through repository.emit as ErrorState. The sibling collectors are moving to kotlinx.coroutines.flow.FlowCollector<Any?>, with emitEvent for state and errors and emitResponse for results. I'll move this one the same way so AuthViewModel can probably drop the older method names. Since the type parameter becomes Any?, I cast the value to ResponseBody before calling string(). Like the body read, that cast sits outside the try, so a wrong type escapes rather than turning into ErrorState. The loading event becomes StatePair.second, matching the others.

For parsing I'll use Moshi with KotlinJsonAdapterFactory, as the other ResponseBean collectors do. Because fromJson can return null, I add !!, so a null body now throws inside the try and becomes ErrorState. The toast moves to ToastUtils.showShort with the raw message and drops the DeviceIdUtils.format step. It still fires only after checkResponse passes and before the response is emitted. A test should pin down four things. No response is sent when the check fails. The toast comes before emitResponse. Malformed JSON yields ErrorState. The loading event is sent before parsing.